The pull-to-refresh list screens, such as the home detail list, implement the refresh library's handler through single-letter callbacks a and b and finish loading with refreshLayout.c(). Nobody can tell which callback means refresh and which means load more. The callbacks should have descriptive names that match the app's own refresh API, with the same paging behaviour, so these screens are readable and safe to maintain.

Today this activity builds an anonymous PtrHandler from in.srain.cube.views.ptr. Its b callback resets pageIndex to 1 and requests, so the next response replaces the list. Its a callback sends the current pageIndex, which the previous success already advanced, so it is the load-more path. onRequestSuccess calls refreshLayout.c() straight after the super call. The single-letter names are the whole problem: the comments are the only thing that explains which callback does what. I will switch to the project's PtrLoadMoreHandler in the baseui refresh package and map b to onRefreshBegin, a to onLoadMoreBegin, and c() to refreshComplete(). Mapping them by behaviour rather than by letter order matters, because getting it wrong would swap refresh and paging. The PtrFrameLayout import stays, since the parameter type does not change.

Keeping the obscure interface with better comments would not help the other screens. The same rename touches the income, red-type, send-red, withdraw and exchange screens, so the whole migration should land together. Any other call sites of c(), such as failure handlers, need checking too. A test should pin down that pulling down resets to page 1 and replaces the list, that scrolling to the end appends the next page, and that the spinner stops after a successful response.